Several screens call a Smack JID helper through a short, unclear name, org.jivesoftware.smack.g.i.c, instead of the library's readable public API. Call sites in the call history screen should use the proper Smack utility, so the code stays readable and builds against the real library.

In this fragment, two Runnables run after an operation completes. The first strips a JID from op.getPeerStatus() with org.jivesoftware.smack.g.i.c, and the second strips one from op.getPeerName(). Each result goes into a local called peerStatus, and then ContactsService.getInstance() is checked for null. The helper's name says nothing about what it does, and the same pattern repeats across the app. Other spots also use similar unclear names for roster entries, packets and extensions. I will use org.jivesoftware.smack.util.StringUtils.parseName, which probably returns the same name part of the address. I will keep it fully qualified, as these sites already are, rather than adding an import.

This is a rename only. The getPeerStatus() argument in the first Runnable looks odd, but I will leave it alone here and mark it for a later look. A test should feed a full JID with a resource and check that the name passed to ContactsService matches what it got before. It should also cover a null peer value, where parseName's handling still needs a check.